The chat list sometimes ignores a scroll to top. When a render that asks to scroll to top is followed within the throttle window by an ordinary render, only the ordinary one is delivered and the list stays where it was. Chat and organization renders also read shared lists while other threads may be changing them: the organization list is rewritten off the main thread, and several collections go to background work by reference. A requested scroll to top should always take effect on the next render, and renders should work from stable data, without races.

Today renderChats pushes a Boolean into renderRelay, and observerRenderRelay throttles it with throttleLatest over RENDER_DELAY. The existing comment states the flaw: throttleLatest delivers the first request at once, then only the latest per window, so true followed by false inside the window yields just false. The subscriber also has no observeOn, so renderChatRelayEvent probably runs on the throttle's timer thread. That is where it copies chatsList, mentionsList and draftList, while the UI thread may be clearing and refilling them. The remaining arguments (sendingList, orgList, invitersList, rosterMeta, selectedTags) go to prepareChatsForRender uncopied and are read on the computation scheduler.

For the lost scroll I keep the throttle and remember the request separately. renderChats sets an AtomicBoolean when scrollToTop is true, and the subscriber passes getAndSet(false) OR the delivered value. That way a true is consumed by the next delivered render, whatever value it carries, and cleared once. I considered folding the values inside the stream with scan, or switching to debounce, but debounce would delay the first render, which throttleLatest deliberately delivers at once, and stream-level merging is harder to get right. The flag is atomic because renderChats may be called from threads other than the one that consumes it. An edge case: if a true is itself the delivered value, the flag is still reset, so it does not leak into the following render. A true sent with no later delivery stays pending only until the next emission, which throttleLatest should still produce at the end of the window.

On threading, I add observeOn(schedulers.ui()) after the throttle so the copying in renderChatRelayEvent happens on the UI thread, the same thread that mutates those fields. Then I copy every collection that crosses to computation: ArrayList copies of sendingList, orgList and invitersList, a toMutableMap of rosterMeta, and a LinkedHashSet of selectedTags to keep its order. renderOrgs gets the same treatment for orgList. The existing comment claims only the first three lists are copied, so I update it.

observeOrgs currently clears and refills orgList inside flatMapSingle, on the io scheduler, while the UI thread may be reading it. I want the mutation next to the invitersList update in the subscriber, which runs on UI. To get the orgs there, getInviters maps its result into a pair with the org list, and the subscriber destructures it. As a bonus, orgList and invitersList are now updated together, so a render never sees new orgs with stale inviters. callState, showFavorites and selectedOrg are still passed as they are; whether they need the same care should be checked, though they are probably immutable values.

Tests should pin down that renderChats(true) followed within the window by renderChats() still yields a render with scrollToTop true. A later render after that should get false. With test schedulers, orgList should change only when the inviters result arrives on the UI scheduler. Changing the presenter's collections after a render starts should not affect what prepareChatsForRender received.